If the product page is recreated (a rotation, say) while the size selector sheet is open, the system brings the sheet back without the listener and state that create() gave it. Such a restored sheet should close instead of showing up half-wired, and a test should keep it that way.

SizeSelectorBottomSheetDialogFragment gets its listener and two other fields only through create(), and those are not kept in the arguments the way the sizes are. When the activity is recreated, the fragment manager restores the sheet through the default path, so those lateinit fields are never set. onCreateView then goes on to subscribeToIndex() and binding, which would probably hit an uninitialized lateinit or leave a sheet that cannot tell anyone about a selection. Putting the listener and subjects into the arguments is not workable, because they are not parcelable. So in onCreateView I check ::indexPS.isInitialized, and if it is false I return the inflated view and call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. I also extend the field comment to say why.

In the PDP activity test I open product "101", click the info button to show the sheet, idle the looper, recreate the controller, and idle again. Then I assert that supportFragmentManager holds no BottomSheetDialogFragment.